The filler classes call a helper class from androidx.fragment.app that is named just "e", with methods "p" and "d". Those names tell a reader nothing at call sites like e.p(...) or e.d(64). The helpers should have descriptive names, so that code building word lists and drawing random ints reads clearly everywhere they are used.

Right now this activity builds its word list with e.p("perplex", ...) and gets a bounded random int with e.d(64). The other filler classes, such as FillerTasks, FillerRoutines and Noise, use the same two calls. Judging by use, p takes several strings and returns an ArrayList, and d takes a bound and returns an int. I am giving the class and methods names that say this: SharedHelpers, newArrayList and randomInt. I am not adding a local wrapper in each file, because that would copy the helper into every class instead of fixing its name once at the source.

The behaviour has to stay the same. Only the import and the call sites change, so the bounds (64 here) and the word lists keep their values. The rename has to reach every file that imports androidx.fragment.app.e, including ones I have not yet checked, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could pin randomInt(n) to stay in the range 0 to n-1, and newArrayList to keep its arguments in order.